The video history screen has a search menu item, but nothing checks that searching it actually narrows the list to matching seen videos. I want a test confirming that a title query, matched without regard to case, returns only the matching video from history.

The search tests in this class already cover other search screens. One of them waits until the adapter holds at least two items and then compares their titles. Nothing covers the history tab, though. The history search fragment is reached from the home screen's "history" tab through the search menu item. It probably loads its data asynchronously through a view model, so a test has to wait for loading to finish before it types a query. Otherwise the query could run against an empty list and pass or fail by chance.

I seed two entries through VideoHistoryStore.saveVideo, "City lights" and "Cooking pasta", and then click ViewIds.search. After idling the main looper, I look up the fragment in ViewIds.frameLayout. I wait on viewModel.isLoading() and then submit the lowercase query "city". The lowercase query pins down that matching ignores case. "Cooking pasta" shares the leading "C", so the test also shows that filtering is not a loose prefix match on the first letter. I wait until the titles equal exactly ["City lights"] and then assert that list. That is stricter than a count check, because it shows the non-matching entry is gone.